The dictionary resource path is typed out as a literal string in KhmerCharacter, duplicating the path that the models package already defines as its constant. If the dictionary file ever moves, this class can silently keep pointing at the old location. It should follow the shared definition.

Right now KhmerCharacter opens the dictionary with getResourceAsStream on a hard-coded "/gov/ixrora/chhuonnat/libs/dbs/dictionary". That is the same value DatabaseConstant.CHHUN_NAT holds, and Database carries its own copy of it as well. The Javadoc on DatabaseConstant even describes CHHUN_NAT as "repeating" Database's default, which admits the duplication. Because the path is copied across classes, a rename or move would leave some loaders broken, and the only symptom would be a null stream at runtime.

I'll import DatabaseConstant and pass CHHUN_NAT directly. I'm not going to route this through a Database instance's getDatabaseFile, because this code only needs the static path, and the constant is the single source that Database itself should also read from. Database's field and the constant's comment need the same treatment, and the KhmerOS font path in BIDictionary and Others gets a parallel FontConstant. The string value doesn't change, so behaviour stays the same. A test should confirm that the resource at CHHUN_NAT resolves to a non-null stream.